Our dialog classes call the window and Android framework APIs with bare literal numbers and strings, for example requesting window feature 1 to hide the title bar. A reader cannot tell what these do without looking them up. Each call should say what it means.

In MyDialogShowLessons the constructor calls requestWindowFeature(1) before setContentView. Feature 1 is the no-title feature, so the dialog opens without a title bar. The number carries no meaning for a reader. The same pattern repeats across the other dialog classes. Some of them also call setLayout(-1, -2), meaning match-parent width and wrap-content height. GetParamDialog reads the "android_id" secure setting through a string literal. Behaviour is correct everywhere, and only readability suffers.

I am replacing the literal with Window.FEATURE_NO_TITLE, which has the same value, and adding the android.view.Window import. I am not adding local constants, since the framework already names these values. This class has no setLayout call, so it only needs the Window import. In the other files that use them, the layout literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the android_id string becomes Settings.Secure.ANDROID_ID. The call still comes before setContentView. There is nothing new to test beyond checking that the dialogs still open without a title bar.